In the account log list, scrolling to the bottom and stopping again before the previous page has arrived can start a second load for the same data. This probably duplicates entries or overlaps requests. Scrolling to the end should trigger at most one page read at a time.

Today onScrollStateChanged, on reaching SCROLL_STATE_IDLE, removes any pending runnable from the handler. It then checks that the last visible position equals m_idLast and that app.iNearObject is -3. If both hold, it posts the runnable with a 300 ms delay. The debounce only collapses idle events that land inside those 300 ms. Once the runnable has fired and the read is underway, iNearObject probably still holds -3 from the previous result, so another stop at the bottom posts a fresh load. I add a check on an m_bIsLoading field so no load is posted while a read is pending, and update the comment to say so.

m_bIsLoading does not exist yet. It has to be set to true when the runnable starts the read and cleared when the result comes back, on every path, errors included. Otherwise paging would stall for good. That handling lives elsewhere and still needs a look. A test should stop at the bottom twice with a slow read and expect exactly one request. After completion, a further stop should load the next page.